The output buffer info type used by the decoder job, and the way a codec hands one out, have names that read badly and don't match the rest of the codec abstraction. Creating one and reading its presentation time should follow the getter-style naming the codec wrapper is moving to. This comes alongside a wider cleanup of the decoder plumbing, including the callback interface. Behaviour must stay exactly the same: same render decisions, same throttling, same timestamps reaching renderOutput.

Today MediaDecoderJob gets a fresh OutputBufferInfo from codec.createBufferInfo() before the dequeue loop. It then reads info.presentationTimeUs() in four places. One decides doRender against startTime in ms. One computes the throttled display time. One captures presentationTimeUs2 for the deferred render. The last feeds the direct renderOutput call. The codec wrapper's accessor names are being changed, probably so the factory reads as "new output buffer info" and the timestamp reads as a getter. So this file has to switch to codec.newOutputBufferInfo() and info.getPresentationTimeUs(). Any other callers of the old names elsewhere still need a look so the build stays consistent.

I am doing a plain rename and not adding a compatibility alias. Keeping both names would leave two ways to ask for the same value, and the renamed API is meant to replace the old one. info.size() keeps its name here, so I leave it alone. Every division by 1000 and the comparison against startTime stay exactly as they are, so semantics don't move. That includes the captured final locals used by the throttled path. A test should pin down that buffers earlier than startTime are released with render false and later ones with render true. It should also check that the throttled path passes the same millisecond timestamp as the immediate path.